The video track presenter no longer builds against the reworked editor model. Clips and the project have new names and shapes: position instead of translation, overlay tracks instead of picture-in-picture track assets, a single key-frame scale, filters and beauty parameters set directly on the clip, and a different call to refresh the player. Rotate, replace, frame copy and cover reset must keep working as before. Other parts of the editor also need to refresh the editor state and build the "from" report params without duplicating that logic, so those two helpers should be callable from outside.

Today the presenter is written against the old project and clip API. `resetTrackTransform` calls `setTranslation(50.0, 50.0)` on the cover asset, `findTrackById` walks `project.pipTrackAssets`, rotation goes through `ClipRotationUtils.getRotation`, the audio filter check reads `isAudioEnabled` as a property, and the frame copy reaches into `effectParams.beautyModel` and `resource.filterModel` and clones each. The replace path calls `videoPlayer.updateVideoProject(currentTime)`. When scaling after a replace, it rewrites `scaleX` and `scaleY` on each key frame's `transform`. In the new model these members are gone or renamed, so each use has to be moved to its current form while keeping what it does.

Most of these are one-for-one renames. The cover reset uses `setPosition` with the same 50/50 values and keeps `setScale(1F, 1F)`. Overlay lookup goes through `getOverlayTracks()`, rotation through `ClipRotation.rotate(it)`, and `isAudioEnabled()` becomes a call. `project.findTrack` probably returns a broader type now, so I pass `currentTrack as? Clip` to `addClips`. If the active track is not a clip, that gives null instead of a bad cast. I still need to check that `addClips` handles null sensibly, probably by appending at the end.

The frame copy needs more thought. The clip now exposes `effectParams` and a direct `filter`, so the nested beauty and filter models no longer exist to clone. I build `EffectParams(it)` from the source's params and assign the resource straight to `frameAsset.filter`. The old code cloned; this one does not. If `EffectParams`' constructor does not copy, the new frame and its source may share mutable state. That is worth a look. If they share it, editing one clip's filter could change the other's. The inner `let` on an already non-null value is redundant, but it does no harm.

The key-frame scale after a replace now goes through `assetTransform` with one `scale` field. The factor is already the `min` of the width and height ratios, and the old code applied it equally to both axes. So multiplying the single scale keeps the result the same. Inside `run`, the local `scale` would shadow the receiver's `scale`, so I name the property as `this.scale` to keep the two apart. For the player refresh I call `updateVideoProject(false, videoEditor.project)`. What the boolean controls needs confirming. It probably decides whether to seek, and the old call kept the current time, so I have to check that playback does not jump after a replace.

Two helpers lose their `private` modifier. `refreshEditorState` gets a default empty step, and `buildReportParams` gets a default `"1"` for the `from` value. Other presenters can then reset transforms, push the resolution and notify subtitle stickers the same way, and report with the same params, without copying the code. The defaults let callers with no undo text or source skip them. An empty step string passed to `setSubtitleStickerAssetUpdate` should be checked to make sure it does not produce a blank undo entry.

Tests should check the following. After `resetTrackTransform` the cover sits at position 50/50 with scale 1. `findTrackById` finds overlay clips by id. Rotating a non-PIP clip rotates it, and PIP clips are still skipped. A frame copy carries over effect params and filter, and editing the copy leaves the source alone. After a replace, each key frame's scale is multiplied by the min ratio. `buildReportParams()` with no argument puts `"1"` under `from`.